When a shopper picks a different currency in the language and currency chooser, product prices on the screens keep showing in the currency they were loaded in. Prices should appear in the currently chosen currency, using its rate. That covers a product's current price, its struck-through compare-at price, and each variant's price. Otherwise the currency choice has no visible effect on prices.

Right now Product.getPrice and getSalePrice return the price and salePrice strings, and getCompareAtPriceText and getPriceText hand those same strings back. Those strings were formatted once when the products were stored. The compare-at string is built with AppUtils.formatCurrency over compareAtPrice and variant.currencyCode. So whatever currency was chosen at load time is baked in, and a later choice changes nothing. priceAmount is already kept as a number next to currencyCode, so the sale price can be formatted at read time. There is no number for the compare-at price, though, so I'll add compareAtAmount. RealmHelper sets it only when the compare-at string is non-empty, which keeps it null for products that aren't reduced.

I'm choosing to format at read time rather than re-save every product when the currency changes. The stored amounts don't change, and formatting on read always follows the current selection. When an amount is null, the getters fall back to the stored strings, so unreduced products still get an empty compare-at text. ProductVariant.getPrice needs the same handling. The two text getters should delegate to the price getters. A test should switch currency in the chooser and check that a product's sale price comes out converted, for example EUR 19.90 shown as £17.09.